When a user backs out of the optimize screen before the boost finishes, the boost keeps running in the background. Its scheduled work still fires on an activity that is already gone. Leaving early should stop the boost, so nothing runs against the activity after it is closed.

Right now cycleMessages and markBoostTimeElapsed each create their own local Handler and call postDelayed on it. isBoosting is cleared by markBoostTimeElapsed after 10 s and checked on every cycleMessages tick. onBackPressed only calls finish(), and nothing keeps a reference to those handlers. So after the activity is destroyed, the pending runnables still fire, and presumably the boost-end path still shows btnDone. I'll make a single Handler field shared by both methods. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Flipping isBoosting wouldn't be enough, because the timer runnable itself is what ends the boost. Clearing the queue drops everything that is still pending, ticks and timer alike.

In the test I'll pause ShadowChoreographer and set up the activity. Then I'll advance 2000 ms, press back, and drive pause, stop and destroy. After advancing another 9000 ms, which passes the 10 s mark, btnDone should still be GONE.